The village menu tutorial sometimes highlights an item with tag 1 that is still scrolled off to the right of the horizontal menu, so the player is pointed at something they cannot see. The tutorial should pick only an item that is actually inside the visible part of the scroll view.

Right now, in VillageMenuTutorialHandler, the loop over the menu's children treats a view as visible as soon as its right edge (getLeft plus getWidth) is greater than scroll.getScrollX() and its tag is 1. That only checks the left boundary of the viewport. Any child positioned entirely beyond the right edge of the scroll view also satisfies it, and because the loop breaks on the first match, the tutorial can settle on an off-screen item.

I'll also require the left edge to be before the right boundary of the viewport, meaning itemX is less than scrollX plus scroll.getWidth(). That gives a proper interval-overlap test, and partially visible items at either edge still count. I'll keep the existing structure and break, and only extend the comment. A test should cover an item fully to the right of the viewport, which must be rejected, and items partially overlapping either edge, which must be accepted.